AutoResponseActivity crashes on launch when it is opened without a top comment. The header setup clears the replies and computes the author badge on a top comment that can be null. The screen should open normally in that case, and keep the same behaviour when a top comment is present.

In this setup block I clear mCommentTopBean.replyList, set reply_num to 0 and compute isShowAuthor. I do all of that before the existing `if (mCommentTopBean != null)` check that reads comment_id. The code that follows already treats mCommentTopBean as possibly null, so any launch path that gives no top comment throws a NullPointerException at the replyList.clear() call. Guarding only the later use does not help, because the crash happens earlier.

I'll wrap the three header-preparation statements in their own null check. I could merge them into the existing null-checked block, but keeping them separate holds the current order and meaning with minimal churn. The isShowAuthor expression still reads userInfoBean.userId without checking userInfoBean. That could also be null, and it still needs a look. A test should launch the activity with no top comment and confirm it opens. It should also confirm that a non-null top comment still ends up with an empty reply list, reply_num 0, and the correct author flag.